The comment model's parameter names do not say what callers must pass. getCommentList takes "id, last, toke" for what are really a token, a source id and an sn, and the vote calls use "pid" for the comment id. Names should match their actual meaning, with no change in behaviour.

Today getCommentList(id, last, toke) passes its three arguments in order to api.getCommentList, whose parameters are a token, the source id, and a third string. That string goes into the op value, whose comment currently calls it routePath. voteGood and voteBad take (sid, pid) and forward them as the API's sourceId and commentId, along with commentResult.token. Nothing is wrong at runtime, but "last" and "toke" hide that the first argument is a token and the second is the news sid. I am aligning the model with the API, which I am relabelling to csrfToken, sourceId and sn, and the op comment now reads sn. So the model takes token, sid, sn and sid, tid. Similar misleading names in NewsModel, NewsDetailModel and NewsService get the same cleanup.

I could reorder the parameters instead, but only renaming keeps every call site compiling and behaving identically, since Java binds by position. The commentResult-null precondition on the vote calls stays as it is, and the javadoc already warns about it. A test should pin down that argument order is unchanged. For example, sid 123 with sn "ab12" should still produce op "1,123,ab12", and the vote calls should still forward sid and tid as sourceId and commentId. I should still check callers that relied on the old names for documentation.